The setters on our entity classes, EntAccount and its siblings EntRecord, EntScoreRecord, EntTask and EntTaskDetail, all take a parameter named generically, such as paramString or paramBoolean. That name says nothing about which field is being set. IDE hints, generated docs and code reviews show an anonymous argument instead of "password" or "wxAccount". We want each setter's parameter to carry the name of the field it assigns, so the model classes read like normal hand-written beans and are easier to maintain. No behaviour, signatures or serialized form should change.

Today every setter in EntAccount follows the same shape. It takes a single argument called paramString, or paramBoolean in the case of setLoginFlag, and assigns it to one field, for example this.password = paramString. The behaviour is correct. The only problem is readability. When someone calls setAliAccount or setUsername, their tooling shows paramString, which gives no clue that these write to aliPayAccount and account. The generic name hides which field each method touches, and that matters most in setters that are aliases.

The fix is purely local renaming. Each parameter takes the name of the field it is stored into: setId gets id, setPhone gets phone, setIntegralEarning gets integralEarning, and so on. The bodies keep the explicit this.field = field form they already use, which stays correct even when the parameter shadows the field. Parameter names are not part of a Java method's signature, so callers compile unchanged. Serializable classes depend on field names and types, not parameter names, so the serialized form is unaffected.

There are two alias setters to decide on: setUsername writes account, and setAliAccount writes aliPayAccount. I have two options. I can name the parameter after the method (username, aliAccount), or I can name it after the field it actually assigns. I'm choosing the field name, account and aliPayAccount. The purpose of this change is to show what gets stored, and naming the parameter after the field makes it obvious that setUsername and setAccount write the same slot. I'd rather not rename or merge those setters. They probably exist so that different JSON keys map onto one field, and removing either could break deserialization somewhere that still needs checking.

I'm deliberately not switching to Lombok or regenerating the classes. Some getters carry custom logic: the money getter appends "元", and there is a method that checks whether invitationCode is null or empty. Regenerating risks flattening that logic. I'm also not touching getters, field declarations, comments or the toString override. That keeps the change mechanical and easy to review.

The same treatment applies across the sibling entities, EntRecord, EntScoreRecord, EntTask and EntTaskDetail, so the naming convention is consistent. In those classes the mapping is one-to-one. EntTaskDetail's setFormAccount gets formAccount, matching its field exactly, even though the name is unusual. Anything that reflects on parameter names probably needs a look. That would only matter if the build compiles with parameter metadata and a framework binds by parameter name rather than by setter name. JSON mappers typically bind by property name from the method, so I expect no effect.

For testing there is no new logic to pin down. The useful check is a round trip: deserialize a representative JSON payload into EntAccount, including the username and aliAccount keys if those aliases are what the server sends, and assert that getAccount and getAlipayAccount return the expected values. I'd also assert that setLoginFlag(true) makes the corresponding getter return true, and that a serialized instance still deserializes. These tests confirm the rename is behaviour-neutral.